The paging callbacks that drive the rank and battle lists talk to the pull-to-refresh layout and the load-more container through single-letter methods, c() and two overloads of a(). Nobody reading a callback can tell which call ends a refresh, which reports a finished page and which reports a failure. The callbacks should read clearly, as ending a refresh, finishing a load with its empty/has-more flags, and showing a load error. Behaviour should stay exactly as it is now.

In WeekRankFirstPageCallback, a success with ret 200 calls refreshLayout.c() to stop the spinner. It then calls loadMoreContainer.a(boolean, boolean[, String]) with three cases. An empty list gives (true, false, "暂无数据"). Fewer items than pageSize gives (false, false). Otherwise it gives (false, true), so the two flags mean empty and has-more. On failure, onLorFail calls c() and then a(statusCode, message), which is an error report that shares the name a with the finish call. The overloads are told apart only by parameter types, and that is the core readability problem. I read c() as "refresh complete", the boolean form of a as "load more finish" and the (int, String) form as "load more error". I still need to check those meanings against the widget classes before I rename anything.

This is a rename only. The arguments, the order of calls and the conditions stay the same. That includes the check that the first page compares the total size against pageSize, where the later-page callbacks use the size delta. The other callbacks call the same methods: WeekRankPageCallback, BattleListCallback, BattleListCallback2, FragmentNextPageCallback, NextPageCallback, and probably more. They and the widget class definitions must switch in the same step, or the build breaks. A test should confirm that each list still shows "暂无数据" when empty and stops offering load-more on a short page. It should also confirm that a failure still shows the retry text and the error-code toast.